Several files import `unnamed.LoadState` under the alias `LoadState3`, so readers see an unclear numbered name that is not the type's real name. Every use should refer to the type by its own name, so the load-state code reads consistently and is easier to follow.

Right now this popup view imports `unnamed.LoadState as LoadState3` and gates the send-award button with `state.loadState == LoadState3.SUCCESS`. The same alias shows up in AwardsConsumeView, CustomizeChatViewModel, OnlineUserInterestViewModel and AnalysisVoteEditMainViewModel. The numbered alias adds nothing and makes a reader wonder whether there are other LoadState variants. The fix is to import the type under its own name and update each reference. I don't want to rename the type or add a typealias, because that would keep two names alive. Behaviour doesn't change: the button is still enabled only when the load state is SUCCESS.

For the import to resolve, each file must not already import some other `LoadState`. Any that does would now clash, and I still need to check that across the rest of the files using the alias. Done properly, no `LoadState3` reference should remain anywhere, and the project should still compile. No new test is needed beyond the existing ones still passing.